On the phone-login screen, the links for forgotten password, SMS login and registration are opened through the generic fragment launcher, not the login flow's own screen container. After a successful login, the screen calls the old integral sync and refresh helpers. Those sub-screens should open inside the login activity. A completed login should notify the rest of the app that integral tasks and total score need updating, matching the SMS login screen.

Right now UserLoginByPhoneFragment sends the forget-password, login-by-SMS and register clicks to NavigationHelper.startFragment with the target fragment's class name and buildPhoneArguments(). When UserManager.login returns true, it calls IntegralHelper.syncIntegral and refreshIntegral directly and then broadcasts "ACTION_WECHAT_USER_LOGIN". The helpers are being reorganised. Login sub-screens belong under startLoginActivity, and integral updates are moving to IntegralHelper.sendIntegralTaskBroadcast and sendIntegralTotalScoreBroadcast. UserLoginBySmsFragment gets the same swap, so both login paths should match. I keep the same class names and phone arguments so the prefilled number still carries over. I leave the order alone: the two integral notifications go out first, then the WeChat login broadcast.

I still need to check the new helpers' signatures against the Activity argument. I also need to confirm that receivers for the two integral broadcasts are registered wherever syncIntegral and refreshIntegral used to act, because if none are listening, login would quietly stop updating points. I have not checked the other click cases in this switch. A test should confirm that each of the three links launches the login activity with the right fragment name and phone extras, and that a successful login sends both integral broadcasts.